The route view model's public entry points take their request objects under single-letter parameter names: `c` in `fetchSuggestions` and `confirmBooking`, `d` in `fetchBusRoutes`, `fetchBusStops` and `fetchTimeTable`. These names say nothing about what the argument is, so callers and IDE parameter hints show meaningless labels. Kotlin callers who use named arguments also have to write `c =` or `d =`. Give each of these parameters a clear, consistent, descriptive name. Behaviour must not change: the same repository calls, network checks and error handling as today.

Each of these five methods accepts a request object (`BusStopAutoSuggestReq`, `GetBusRouteRequest`, `BusStopListReq` or `KdmConfirmBookingReq`) and passes it straight to the matching repository call inside `viewModelScope.launch`. The letters `c` and `d` seem to be chosen arbitrarily, since `fetchBusStops` and `fetchTimeTable` both take a `BusStopListReq` but neither one is called `c`. Because the type already says which kind of request it is, the parameter name only needs to say what role it plays. Using `request` in all five methods keeps them uniform.

I considered type-specific names such as `suggestRequest` or `stopListRequest`. They would repeat the type and make the methods less uniform, so I am using plain `request`. Each method has exactly one parameter, so the name is never ambiguous.

The change is purely a rename. In each method the new name replaces the old one in two places: the signature and the single repository call (`autoSuggest`, `getBusRoute`, `getStopList`, `getStopTimeList`, `submitConfirmBooking`). The `isActive` checks, the `networkMonitor.isNetworkAvailable()` guards, the `AppLogger` messages in `fetchTimeTable`, and the swallowed exceptions all stay exactly as they are. The only case that could break is a Kotlin caller that passes the argument by name, such as `fetchBusRoutes(d = ...)`. That call would stop compiling, so I need to search call sites for `c =` and `d =` before finishing. Positional callers and Java callers are unaffected.

No new test is strictly needed for a rename. If view model tests already exist, they should still pass unchanged and keep confirming that each fetch method forwards the same request object to the corresponding repository method when the network is available.